When a guest opens the smart home module, the connection for the unit's live device state can be opened more than once for the same unit. Selecting the same unit twice in quick succession is treated as two separate changes, so downstream observers react twice. The module should connect exactly once per unit. The device rows should also keep following state the hub reports: if the hub says the Ceiling Light is off, its switch should turn off. This matters because duplicate connections waste resources and can leave the UI out of step with the real devices.

Today `applyCurrentUnitIdChange` runs entirely on the disk executor. It reads the current unit id from `unitRepositoryCurrentUnitIdLiveData.value`, treating a missing value as -1, and compares it to the requested id. It then emits with `postValue`. Because `postValue` only takes effect later on the main thread, a second call for the same unit can arrive before the first emission lands. That call still sees -1, or the previous id, and counts as a change, so it emits again. Whatever observes the unit id then probably opens the live-state connection a second time.

I want the change check and the emission to happen in one place, where the value updates immediately. `assortmentDao.count()` has to stay off the main thread, so I read the count on the disk executor and pass it into `applyCurrentUnitIdChange`. That function then runs on `executorProvider.mainThread()` and uses a plain `value =` assignment. Main-thread calls run one after another, so the second call sees the id the first one already emitted. The other option is to keep posting and add locking or track a pending id. That duplicates state that the live data already holds.

One catch is that the count is read before the main-thread hop, so it can be slightly stale. For the `<= 0` refresh check that should be acceptable. I still need to confirm that the refresh branch inside the `if` does no database work now that it runs on the main thread.

The test should cover both halves of the outcome. It should wait for the MQTT connect, toggle the Ceiling Light row, and wait until feature 400 is stored as 1 and the switch is checked. It then sends a PUT with value 0 to the hub's state endpoint for feature 400, expects 204, and waits for the switch to turn off. Finally it asserts that "POST /smarthome/mqtt/connect" appears exactly once in the log.